In PaymentOrderListFragment, the two places that read a list item's coupon price into a local and pass it on in the arguments bundle use the name strCouponPrice2. The "2" suffix implies a second or alternate coupon price that does not exist, which makes the code harder to read. Rename the local to match its bundle key, with no change in behavior.

There are two blocks that build the arguments for the next screen from an item. One is at the outer level, and the other sits one level deeper. Each block reads item.cp_price into a local named strCouponPrice2 and then calls putString("strCouponPrice", strCouponPrice2). Nothing else in these blocks uses a first "strCouponPrice", so the suffix tells the reader nothing. It also makes them look for a second price that does not exist. The bundle key is already "strCouponPrice". Naming the local the same keeps it consistent with its neighbors, such as spp_order, spp_review and ts_end_day, which are named after the bundle key they fill.

I'll rename the local to strCouponPrice in both blocks and update the two putString calls. The bundle key and its value stay the same, so the receiving screen sees no difference. Before renaming, I need to check that neither enclosing scope already has a strCouponPrice, whether a property, a parameter or an outer local. If one exists, the new local would shadow it, and any code that depends on the outer value would break. The compiler would not report this, though it may give a shadowing warning. I also need to confirm that nothing else in these blocks still refers to strCouponPrice2. A test only needs to check that the bundle still carries cp_price under "strCouponPrice" for both paths.